The listen history screen keeps a private record of the last tapped row's position. Nothing uses that value for display or playback, and it can drift from what is really playing. It should be dropped so playing-row state lives only in the data list and adapter, which keeps the activity simpler.

In ListenHistoryActivity the item-click path marks dataList.get(position).isPlaying as true and hands the whole list to MusicPlayManager.playAll. It then asks playerAdapter to refresh that row with upDateSingleViewByModelResid, keyed on the model itself. Along the way it also writes position into recordOldPosition, which starts at -1. I still need to grep the rest of the class to confirm that nothing reads the field. If I am right, it is dead state: the per-item isPlaying flag and the adapter's refresh-by-model already carry which row is active. A stored index is fragile anyway once the list reloads or reorders.

I could put the field to work, for example to clear the old row's flag. But the code just before the flag is set probably resets the earlier items already, so that would duplicate logic. Removing the field and its single assignment is the smaller change. No other files change, so I'll check this one for anything that depended on this. A quick manual test should confirm that tapping successive history rows still highlights only the current one.